The billing info detail screen refers to its layout, its theme and every child view by raw integer resource ids. Nobody can tell which layout is inflated or which view a lookup expects, and if resources are ever renumbered these numbers silently point at the wrong thing or at nothing. The screen should use the project's named resource references, with exactly the same behaviour: the same layout, theme and views, and the same id in the error when a required view is missing. The sibling billing, car-rental billing and saved-passenger screens need the same cleanup.

Right now BillingInfoDetailActivity returns 2131951621 from getThemeResId. In inflateBinding it inflates 2131558432 and then walks a deep chain of ViewBindings.findChildViewById calls, each keyed by a bare number such as 2131362074 or 2131365815. Before each lookup it sets viewResId to that number, so when a lookup returns null the exception after the chain names the view that was missing. If every lookup succeeds, the views go into the InvoiceInfoBinding constructor in a fixed order along with the root cast to RelativeLayout. None of that logic is wrong. The problem is that nothing in the code says which resource each number means.

The fix is to import com.cytavex.androidside.R and replace each literal with the R constant that carries the same value. The layout becomes R.layout.invoice_info. The lookups become R.id.billing_address_input_layout, district_input_layout, fifth_divider_view, firm_name_input_layout, first_divider_view, fourth_divider_view, province_input_layout, save_button, second_divider_view, sixth_divider_view, tax_id_number_input_layout, tax_office_input_layout, third_divider_view and token_error_container. Each assignment to viewResId must use the same constant as the lookup that follows it, so the error still names the right view. I keep the nesting, the lookup order and the constructor argument order as they are. I am only swapping literals for names, not restructuring the binding.

I could have rewritten the chain as a list of ids with early returns, or moved to a generated binding. Either would change how the missing-id reporting works, and it would make this hard to review next to the three other screens that get the same treatment. Those screens are BillingInfoActivity, RentCarBillingAddressBottomSheetFragment and SavedPassengerDetailActivity. A mechanical one-to-one substitution is easy to check: each name must resolve to the old number.

Two things need care. First, the theme value 2131951621 maps to R.raw.user_loading, which is an unclear name for something returned as a theme id. BillingInfoActivity returns the same number, so both get the same constant. I use the symbol that matches the existing value rather than guess at a different style, and that pairing deserves a look later. Second, several local names do not line up with their resource names. firstSeparator holds fifth_divider_view, secondSeparator holds first_divider_view, and frameContent holds token_error_container. Renaming them would not change which view reaches which constructor slot, and that slot order is what InvoiceInfoBinding depends on. So I leave the names alone here and note the mismatch for whoever reads the binding next.

The other screens need the same R import and the same style of substitution for their own layouts: billing_address2, rent_car_billing_address_bottom_sheet_fragment and activity_saved_passenger_detail. Some ids are shared across them. token_error_container, fourth_divider_view and fifth_divider_view, for example, should resolve to the same constants everywhere. It is probably worth searching for remaining bare 2131xxxxxx literals elsewhere, since other files likely have the same pattern.

A test should inflate the activity's binding and check that every field is non-null and that the root is a RelativeLayout. It should also confirm that getThemeResId still returns the same value as before. For the failure path, a layout missing one child, such as save_button, should raise an exception naming that id, which shows each viewResId assignment is paired with its lookup. A simple check that each R constant used equals the literal it replaces would catch any mis-mapped name.